The admin dashboard's Accueil tab no longer matches the shared UI kit. The kit's building blocks have been brought under one consistent set of names and signatures: one glass card for every card surface, a millisecond reload interval given as a Long, and clearer parameter names for the badge count, the ring's inner content, the card border and the tap handler. The dashboard still uses the old calls, so it does not build. It should build again with no visible change in behaviour. The messages banner should also open the Chat tab through the named tab constant, not a bare number.

The Accueil tab calls several shared components. OngletTableau builds its loader with rememberChargeur(intervalle = 30_000). It passes badge = navigateur.compteurs.total to BoutonIcone. ContenuTableau draws the progress ring card, the per-zone cards and the TuileChiffre tiles with CarteNeon. The ring receives its percentage through a centre lambda. The pending-payments card uses CarteVerre with bord and surClic. Each of these names belongs to the older kit. The kit now exposes intervalleMs, nombreBadge, contenu, bordure and onClick, and CarteNeon has been folded into CarteVerre. Code elsewhere already uses the new form: the new chat tab calls rememberChargeur(intervalleMs = 10_000L), and the vendor home passes nombreBadge. So this file is simply out of step.

I could keep thin compatibility aliases in the kit for the old names. That would leave two spellings for every parameter. The point of the rework is one vocabulary, so I'll update the call sites. Each one is a mechanical rename with the same values. The only type change is the interval: it becomes 30_000L, because intervalleMs is a Long, so the Accueil tab still reloads every 30 seconds.

Replacing CarteNeon with CarteVerre is the step I want to look at most closely. The ring card relies on fillMaxHeight inside a parent row measured at IntrinsicSize.Min. Inside it, a weighted Box takes the leftover height so the ring stays centred and the two labels sit at the bottom. This keeps working only if CarteVerre applies the caller's modifier to its outer container and lays out its content in a Column that accepts weight. The weighted Box suggests it does, but I'll check the kit before relying on it. I'll also look at what default border CarteVerre draws when no bordure is given. The zone cards and tiles may look slightly different from the old neon card, which is acceptable for a unified look but worth checking on screen. The pending card keeps its magenta border at 0.5 alpha and its 14.dp padding.

While I'm editing the banner, I'll deal with the magic index. BanniereMessages currently sets navigateur.ongletAdmin = 6, and a comment explains that 6 matches ONGLET_CHAT. Using ONGLET_CHAT directly keeps the comment and the code from drifting apart if tabs are reordered, so the comment shrinks to one line. The pending card still sets ongletAdmin to 3 for Versements. I'm not changing that here, but it probably deserves the same treatment once there is a named constant for it.

Nothing else in this file's behaviour changes. The zone progress fraction still guards against ticketsEnCours being zero. The pending card still shows only when attenteNombre is above zero. The Spacer under the banner still depends on compteurs.messages being above zero. The other admin and vendor screens that call these components must move to the new names at the same time, or the project will not build. The vendor home and the chat tab already have. Any remaining CarteNeon or old-name call sites elsewhere need a search.

Compiling is the first check. Beyond that, a UI test should confirm that tapping the messages banner sets ongletAdmin to ONGLET_CHAT and tapping the pending card selects the Versements tab. It should also confirm that the notifications button's badge shows compteurs.total and the ring displays the rounded-down percentage. A screenshot comparison of the dashboard would catch layout regressions from the card swap, especially the height of the ring card next to the three tiles.